The encyclopedia list test checks that every list request went over https by writing the whole stream check inline, while the news tests already have a shared helper for this. The helper only handles the news list path. Make the https check reusable for any host and path, so the tests share one check.

Right now EncyclopediaTest asserts on https by calling StubServer.requests(HOST, LIST) and checking that each request's "scheme" is "https". That is the same logic as NewsTest.overHttps, but that helper takes only a host and always uses NewsTest's own LIST path. The encyclopedia list path is probably a different endpoint, so the helper can't be reused as it stands. To stop the logic drifting between the two files, I'll give overHttps a path parameter. Its two callers in NewsTest, for FEED and MORE, will then pass their LIST explicitly.

The helper is already static and package-visible, so EncyclopediaTest can call NewsTest.overHttps(HOST, LIST) with its own HOST and LIST. I'll add a short doc comment saying it covers every request to host plus path so far. One edge to keep in mind: allMatch returns true when there are no requests at all. The encyclopedia assertion is safe because listAsked() has already pinned two pages just before the https check.